The help screens' classes name their log tag constants with odd numbered suffixes (TAG9, TAG10, TAG11, TAG12), which is inconsistent with classes that simply use TAG. We want the plain conventional name throughout, so the code reads uniformly and is easier to maintain.

In TalrovelShowHowToUseFragment the log tag is a public static final String called TAG12, built from AppLog.formatTag with the class name. The onCreateView log call uses it. The numeric suffix carries no meaning and is unclear. Sibling classes in the help area have the same pattern: TalrovelHowToUseFragment uses TAG11, TalrovelHowToConnectDfeFragment uses TAG10, and TalrovelHowToUseActivity uses TAG9. TalrovelShowHowToUseActivity already uses TAG. So I'm renaming each to TAG and keeping the formatted value the same. Each class declares its own constant, so there is no name collision.

Because the field is public, I still need to search the project for any outside reference to TAG12 (or the other numbered names) and update it. Otherwise compilation breaks. Log output stays identical because the string passed to formatTag doesn't change. While I'm in these files I'll also tidy the redundant locals in onOptionsItemSelected and onClick. Those changes are behaviour-neutral, so compiling the project and checking the log tags is enough.